The two-argument composable callbacks, such as ActionDispatcher4, implement an opaque local interface `oy3` with a method `m` and return `tp9.a` as their unit value. Kotlin callers that expect a standard two-argument function cannot accept them directly. They should work as ordinary Kotlin two-argument functions returning Kotlin's Unit, with behaviour unchanged.

ActionDispatcher4 currently implements `oy3`. It overrides `m(Object, Object)`, casts the first argument to the `sz3` composer, and touches the second as an Integer. It then dispatches on `opcode` to CalendarUtils.header, content or footer, and every branch returns `tp9.a`. The same pattern repeats across many sibling classes: ComposeLambdaHolder, ActionLambda3, FixedSizeContent, SettingsContentLambda and others. The simplest fix is to implement `kotlin.jvm.functions.Function2` and rename `m` to `invoke`, returning `Unit.INSTANCE`. I won't wrap each object in an adapter at call sites. That would add allocations and leave the private interface in place.

Because this is a wide rename, every class that implements `oy3` and every caller of `.m(...)` or reader of `tp9.a` still needs a look and has to move together. Otherwise the build breaks. I should check for a stale `// unnamed.oy3` override comment, like the one in MessageIconContent. The casts, the forced flag bit and the opcode branching stay as they are. A test should confirm that each opcode (0, 1, default) still calls the right CalendarUtils function and returns Unit.INSTANCE when invoked through Function2.